In the gallery audio player, tapping stop while a clip is still loading does not stop it: the clip starts playing once loading finishes. Also, when loading fails, the play button icon is reset from a background thread, which can crash or misbehave. Stop should be honored, and the failure reset should be reliable.

Playback runs on a background Thread that calls mediaPlayer.reset(), setDataSource(url) and the blocking prepare(). Then it calls start() with no further check. If the user taps stop during prepare(), isPlaying is probably cleared already, but the thread starts the clip anyway. I'll test isPlaying right after prepare(). If it is false, I release the player and return, so the clip is never started. Checking before prepare() would not help, because the wait is inside prepare() itself. The release probably means the stop path needs a look, to make sure it does not use or re-release this player afterwards.

The IOException branch sets isPlaying to false and changes voiceButton's background directly on the worker thread. Android view updates belong on the UI thread, so I'll post that change with runOnUiThread. The same pattern exists in the other post and elite activities, so they get the same two fixes. A test should cover two cases. A stop during a slow prepare must leave nothing playing. A bad URL must reset the button without a thread exception.